In NonLinearAd.getAdSource, the maintainAspectRatio and scalable flags are set through a reused scratch boolean, a temporary alias of the AdSource, and if/else blocks that assign true or false. That makes a simple rule hard to see: only an explicit "false" attribute clears a flag, and a missing attribute means true. The block should be rewritten so this rule is plain to read. Parsed values must stay exactly the same.

Today getAdSource declares a method-level boolean z and, inside the null-check block that builds this.nonLinearInfo, copies the field into a local adSource. For maintainAspectRatio and then scalable it runs an if/else on whether XmlUtils.getAttributeValue(this.adElement, ...) equals "false". Each branch sets z, and z is then written through the alias. The alias always points to this.nonLinearInfo, so it adds nothing. The branches just compute the negation of the equality check. The comment above them already states the rule: only an explicit "false" clears the flag.

I'm going to assign each flag directly on this.nonLinearInfo as the negation of "false".equals(...). Then z and the alias have no remaining uses and can go. Putting the literal first keeps the null case as it is: a missing attribute probably comes back as null, equals returns false, and the flag is true, the same as now. Any value other than exactly "false", such as "FALSE" or "0", still gives true. I'm keeping that case-sensitive match rather than switching to something like Boolean.parseBoolean, which would also read a missing attribute as false. The other fields, the comments and the reuse of an existing AdSource stay as they are. A test should cover an absent attribute, "true", "false", and some other string for both flags, checking that only "false" gives false.